The API interceptors do not build cleanly against the OkHttp library. They cast the chain to OkHttp's internal chain class and read request and builder state through fields and methods with unclear one-letter names. They also call `proceed` without declaring the `IOException` it throws. They should work through OkHttp's public interceptor API, so they compile, survive library upgrades and accept any chain implementation. Header behaviour must stay exactly as it is today. That covers stripping the "authorize" marker, skipping the auth headers only when it equals "false", and the current header set for each interceptor.

`AuthInterceptor.intercept` switches on `kind`. Kind 0 requires a non-null `ApiClient` target, and every other kind requires a non-null `SessionApiClient`. Both branches then do the same work. They cast the incoming chain to `RealInterceptorChain` and pull the request out of a field named `f`. They copy it into a new builder and re-apply the method and body from fields `c` and `e`. They drop the "authorize" header through `builder.c.d` and check the original request's "authorize" value through `request.d.a`. When that value is not exactly "false", they append Client-Service, Auth-Key, User-ID, Authorization, user_app_category, language and device_type, then proceed with `builder.b()`.

The root problem is that all of this reaches into OkHttp internals whose names are unclear and not part of any contract. The internal chain class is not meant to be depended on, and the single-letter members mean nothing against the real library. On top of that, `intercept` does not declare `IOException`, yet `Interceptor.intercept` allows it and `proceed` throws it. The method therefore cannot compile against the genuine interface.

The public API already has an equivalent for every step. The request comes from `chain.request()`, the builder from `request.newBuilder()`, and the method and body from `method()` and `body()`. After that come `removeHeader("authorize")`, `header("authorize")`, `addHeader(...)` and `build()`. Finally the method declares `throws IOException`. I am keeping the `realChain` locals, now typed as `Interceptor.Chain`, and the explicit `method(...)` call, even though `newBuilder()` already carries both over. That keeps the shape of each branch recognisable and changes nothing on the wire. I am not merging the two switch branches or the sibling interceptors into a shared helper. That would be a separate refactor, and the goal here is a faithful translation.

A few subtleties need to survive. The "false" check still reads from the original request, not the builder, so removing the marker first does not affect the decision. The comparison stays exact and case-sensitive, so an absent header or a value like "False" still gets every header. `addHeader` appends rather than replaces, so a caller-supplied Authorization would be duplicated, as it is today. User ID and token come straight from `UserSession`. If either is null, `addHeader` probably throws, and I should check how the old path behaved there rather than assume. Dropping the cast means a non-OkHttp chain no longer fails with `ClassCastException`, which is a loosening rather than a behaviour change for real traffic.

The same migration has to land in `AuthTokenInterceptor`, `AppHeaderInterceptor`, `FcmAuthInterceptor` and `PassThroughInterceptor`. Each one imports `RealInterceptorChain`, and each has the same missing `throws IOException`. `AuthTokenInterceptor` keeps its `Intrinsics.areEqual` null-safe check and its smaller header set, without user_app_category or device_type. Any other interceptor in the project with the same pattern probably needs the same treatment, and the unused internal import should go everywhere.

A test should drive `intercept` with a hand-written fake `Interceptor.Chain` that records the request passed to `proceed`. That also shows a non-internal chain is accepted. It should assert four things. The "authorize" header is gone in every case. With no marker, or with "False", all seven headers are present with the expected values. With exactly "false", none of them are added. Method and body pass through unchanged. It should also cover both `kind` branches, including a null target throwing on requireNonNull.